Searching the menu from the home screen is unreliable. The "No result found" message or the jump to the search screen depends only on whether the Chinese non-veg section has answered, so the outcome can be decided before the other sections have contributed their matches. The search also keeps listening after it finishes: a later menu edit appends more hits to the result list and opens the search screen again with nobody searching. A search should look at every menu section once, give one verdict after all of them have answered, and then stay quiet.

Right now the search clears `arrayList` and attaches a `ValueEventListener` to each of ten menu nodes with `addValueEventListener`: biryani, biryaniveg, colddrinks, roti, maincourseveg, maincoursenonveg, starterveg, starternonveg, chinese and chinesenonveg. Each callback adds matching items to `arrayList`, and `flag[0]` is what signals a hit. Only the chinesenonveg callback checks `flag[0]`, then either shows the "No result found" toast or starts `SearchActivity`. Every `onCancelled` is empty.

There are two causes. First, the ten reads are independent and their callbacks can arrive in any order. Because the decision sits inside one particular callback, it assumes chinesenonveg answers last. If it answers early, a search that matches only biryani can show "No result found", or `SearchActivity` can open before the list is complete. Second, `addValueEventListener` stays registered. Any later change under one of these nodes runs the matching code again. That appends duplicates or new items to `arrayList`, and if chinesenonveg changes it can start `SearchActivity` again long after the user searched. Repeated searches also probably stack more listeners each time.

I'll switch all ten reads to `addListenerForSingleValueEvent`, so each node answers exactly once and then detaches. For the verdict, I'll create a single `Runnable` per search that increments a counter held in a one-element array, the same idiom `flag` already uses so the anonymous classes can modify it. Once the counter reaches 10, the runnable makes the existing toast-or-start decision unchanged. Every `onDataChange` calls it after its matching loop, and the decision block moves out of the chinesenonveg callback. I considered reading the root once and iterating the ten children. But that would pull whatever else lives at the root, and it reshapes ten blocks that already work. A combinator over tasks would mean rewriting the callback style too. A counter keeps the change small. Firebase delivers these callbacks on the main thread, so a plain int increment should be fine without synchronization.

The key edge case is failure. If a read is cancelled and its `onCancelled` stays empty, the counter never reaches 10 and the user gets no answer at all. So `onCancelled` must also call the runnable, which counts a failed section as contributing no hits. If every read fails, the user sees "No result found", which is better than silence. The literal 10 has to match the number of nodes queried. Anyone who adds a menu section later must bump it, and the comment on the runnable should make that link obvious. Each call to the search builds a fresh counter and runnable, so consecutive searches don't interfere with each other's counts.

Nothing outside this method should need to change, apart from tests. `SearchActivity` presumably reads the static `arrayList`, which is still cleared at the start of each search and now only filled once per node.

The test should extend the existing "PANEER" case. After it asserts that `SearchActivity` opened with "Paneer Tikka" and "Paneer Chilli", it should write a new matching item such as "Paneer Kebab" into chinesenonveg and let the loop go idle. Then it should check two things: that no further activity was started, and that `HomeActivity.arrayList` still has size 2. That pins down both the one-shot reads and the single verdict. A test where chinesenonveg answers before the others would also be worth adding if the test support can control delivery order.